The Dagger factory classes, starting with RentInfoViewModel_Factory, build their Provider dependencies through an unclear helper from an unrelated measurement package and accept a Lazy in create(). They should use Dagger's own provider types so the factories are coherent and compile against the real DI runtime.

Right now RentInfoViewModel_Factory implements a Provider that comes from an odd package. Its static create takes a Lazy and passes it through F1_2.i, imported from com.google.android.gms.internal.measurement, to get the Provider-typed constructor argument. The sibling factories have the same shape, each importing Provider and Lazy from one of a few unclear packages, so the DI plumbing is inconsistent and tied to a helper that has nothing to do with Dagger. The fix is to implement dagger.internal.Provider, have create accept a javax.inject.Provider, and adapt it with Providers.asDaggerProvider, which is the adapter Dagger provides for this.

I'm keeping the parameter name lazy so only types and the adapter change, and I'm updating the Javadoc that mentions F1_2.i. The same edit goes into every sibling factory. Any callers that still pass a Lazy probably need a look. A test should check that create(provider).get() returns a fresh RentInfoViewModel on each call.